In the auto-task node XML handler, the local builder that wraps the plugin XML in a `<bpm:plugins>` element is named `bpmnNewXml`. It does not hold a new BPMN document; it holds only the plugins fragment. That makes it easy to mix up with `bpmnXml` and with the result of `buildNewXml`. Please give it a name that says what it holds, with no change in behaviour.

The handler takes `pluginXml` from the parser and wraps it in a `<bpm:plugins>` element that declares the bpm namespace. It then loads `bpmnXml` into a Document, gets the root, and passes that root with the wrapped string, `nodeId` and "plugins" to `BpmDefineXmlUtil.buildNewXml`. The builder is called `bpmnNewXml`, but the new BPMN XML is what `buildNewXml` returns, not what the builder holds. Next to `bpmnXml`, the name invites someone to pass the wrong string. The comment above the return already describes the content as plugin XML wrapped in `<bpm:plugins>`.

I'll rename the builder to `pluginsXml`, which matches its content and the "plugins" element name, and keeps it apart from the existing `pluginXml` that holds the unwrapped fragment. The rename has to cover its declaration, both appends and the `toString()` passed to `buildNewXml`. It is a local variable, so no other code depends on it. Output should be identical, so any existing test of this handler's XML output should pass unchanged.